Binding a Facebook account from the account security screen is unreliable. The login can start before the SDK is initialised and before the email permission is requested. If the Graph user request returns no data, the app crashes. Binding should ask for email and fail cleanly with a message.

Right now the presenter logs out of any cached session and creates a LoginButton on the top activity. It then calls performClick straight away, before FacebookSdk.sdkInitialize runs and before setReadPermissions("email") is set. So the login flow likely starts without the email permission, and maybe on an SDK that is not yet initialised. I'll move the click after both setup calls so the login is requested with the right permissions. It still fires before registerCallback. Since the result probably comes back asynchronously through callbackManager, that is likely fine, but it's worth a look.

In the GraphRequest onCompleted, the code calls object.toString() at once. When the request fails or is denied, object can be null, and that throws a NullPointerException. I'll guard for null: dismiss the progress dialog through ViewUtils.cancelProgressDialog, show the bind_failed toast, and return. A test should cover a null JSONObject result, which should show the toast with no crash, and should check that the permissions include email.